The footnote list's click handler is typed against an unclear, oddly named callback class, `l_2`, which it fires through a method called `e`. It should take a standard Kotlin function callback instead, the same as the adapters and the other row listeners. That keeps the code readable and the types consistent across the UI.

FootNoteClickListener holds a callback of type `l_2` and calls `e(entity)` on it when a row is tapped. What those names mean is unclear. The adapters that build these listeners, such as FootNoteAdapter and SearchAdapter, are moving to `Function1<..., Unit>` for their click listeners and to `Intrinsics` for their null checks. The sibling listeners, VerseClickListener and ChapterClickListener, are moving to `Function1` with `invoke` as well. If this class kept `l_2`, the adapter could no longer pass its `Function1` into it, so it has to move in step.

The smallest fix is to retype the field and constructor parameter as a raw `Function1`, which matches how `bindFootnoteData` receives it, and to call `invoke(entity)`. Behaviour should stay the same: every bind creates a new listener that reports the footnote last bound to that row. Other users of `l_2` across the project still need a look. A test should bind a row, click it, and check that the callback receives exactly that entity.